The download proxy URL repository no longer compiles. Its calls to `getUrl` and `getUrlPast` still use the old argument names for the API methods and for the request-parameter classes (`GetUrlRequestParams`, `GetUrlPastRequestParams`), and those names no longer match the current declarations. Downloads therefore can't be built or fetched. Both calls should match the current API surface and keep sending the same data as before: the user agent, the user's ids and token, the product, the shop, the bitrate, the part, the tablet flag, the download mode and the DRM flag.

Today both branches, past and regular, call the API with named arguments `accessTokenBearer` and `requestParams`. They build the request objects with `userId`, `uniqueId`, `part`, `processKind`, `isDrm`, `isShowDrmMessage` and `isPlay`. Nothing else is meant to change in this task, so the API interface and the two params classes probably already declare the newer names. Those are `token`, `params`, `exploitId`, `licenseUid`, `partNo`, `transType` and `drm`. They probably no longer have a show-DRM-message flag or a play flag, which would explain the compile failure. The fix is to make the call sites conform to those declarations. Putting the old names back on the declarations would ripple into every other caller.

The mapping is mostly one-to-one. `exploitId` still comes from the secrets' `exploitId`, and `licenseUid` comes from the secrets' `uniqueId`. `partNo` takes `collection.part`, `transType` stays "download", and `drm` takes `collection.isDrm`. The `isShowDrmMessage` and `isPlay` arguments have to be dropped rather than renamed, because there is nothing for them to bind to. I need to check that the new classes don't require a replacement field with no default.

The two bare `null` arguments are a subtle point. Kotlin only accepts positional arguments after named ones if every argument so far is in its declared position. So I need to confirm that the two slots after `productId` still exist in both params classes and still accept null. The comment above the past branch still refers to `isShowDrmMessage`, so it will be stale and should be reworded. A repository test with a fake API should check the captured request for both branches. It should confirm the token, `exploitId`, `licenseUid`, `partNo`, `transType` "download" and `drm` all match the collection and the secrets.